After the float ball is finished, for example on logout, the menu's WebView is destroyed but the helper keeps holding it and its dialog. A load is even issued on the destroyed view. The next time the menu opens, it reuses that dead WebView, so the menu can come up broken. Finishing should close every float window and drop the WebView cleanly, so the next open starts fresh. The helper also needs to move onto the relocated float ball, broadcast and notice-list code.

Right now `finishFloatBall` posts to the main looper and first calls `webView.destroy()`, then `webView.loadUrl("")` on the view it just destroyed. Only after that does it call `closeAllFloat()`. Both `webView` and `webDialog` stay assigned afterwards. So any later open path that checks for an existing view or dialog probably picks up one backed by a destroyed WebView. The order is also backwards: windows that may still host the view are torn down after the view is already gone. I'll call `closeAllFloat()` first, then destroy the WebView, and null both `webView` and `webDialog` so the next open rebuilds them. Calling `loadUrl` to blank the page after destroying would just be replaced by a fresh instance anyway, so dropping the references is the cleaner choice. The existing null check on `webView` covers a second finish call. Every other place that reads `webDialog` or `webView` still needs a look to confirm it tolerates null and recreates what it needs.

Alongside this, the helper moves to `app.floatball.FloatBall` and the `app.broadcast.BroadcastManager` singleton. Showing the ball now calls `sendRollUpdate(false)`, and the dismiss path calls `clearRollUpdate()`. The notice check reads `FloatConfig.noticeList`, matching the logout reset elsewhere. A test should show that finishing and then reopening the menu yields a new, working WebView, and that no call lands on a destroyed one.